The implementation class behind FiveFieldUseCase is called AnswerQuestionsUseCaseImpl3. That name does not match the interface it implements, and the numeric suffix tells readers nothing. It also sits oddly beside the module method provideSignupSendOtpUseCase that binds it. I want the implementation renamed to follow the usual "interface name plus Impl" convention. The Dagger module, the factory that constructs the class and the factory that adapts it to FiveFieldUseCase should all refer to the new name consistently. The project has to keep compiling and injecting exactly as before.

CreditUseCaseFactory implements Factory<AnswerQuestionsUseCaseImpl3>. Its static newInstance takes an EnrollmentRepository, SessionFlow, UserPreferences, HTTPRestClient and OfferExperimentFlags and constructs the class directly. get() casts the values from the five raw provider fields and passes them to newInstance. The class itself is documented as the implementation of FiveFieldUseCase, so the name AnswerQuestionsUseCaseImpl3 is simply misleading. The fix is a pure rename to FiveFieldUseCaseImpl. I could keep the old name and add a typealias or a subclass, but that would leave two names for one thing and defeat the point.

In this factory I need to update the generic type argument, the return types of newInstance and get(), the constructor call, and the class Javadoc that names the supplied type. The constructor parameters and their order stay exactly as they are, so the casts in get() and the create() signature are untouched. The existing comment about raw fields and ClassCastException still holds as written. I am leaving the field names as they are, even though mapperProvider and sessionProvider are unclear; renaming them is a separate concern. Beyond this file, the Kotlin class declaration and its import and parameter type in DependencyModule need the new name. So do FiveFieldUseCaseFactory's import, its static method parameter type, its cast and its comments.

A search for any remaining references to AnswerQuestionsUseCaseImpl3 elsewhere, such as tests or other modules, still needs doing. Verification mainly means the build compiles and the Dagger graph resolves. A simple test could pin this down: call CreditUseCaseFactory.create with stub providers, then check that get() returns a FiveFieldUseCaseImpl. It should also return a fresh instance on each call.